The generated Dagger component for the inquiry rank screen refers to every framework type and helper by short, unclear names such as `a`, `d_2`, `f_2`, `k`, `c_2`, `b_2`, `e_2` and `com.jess.arms.a.a.a`. It also calls the app component through single-letter methods like `f()` and `h()`. That makes the wiring hard to read and review, and hard to line up with the MVPArms and Dagger APIs. The component, its builder and its provider adapters should use the proper names for providers, the app component, its services, the null checks and the member injectors. Behaviour must stay exactly the same.

Right now `DaggerInquiryRankComponent` keeps ten provider fields typed as `a<...>`. In `initialize` it builds adapters for the repository manager, Gson and Application, then the model wrapped in `c.c.a.b(...)`, then the module's model and view providers. After those come the rx error handler, image loader and app manager adapters, and last the presenter. Injection into `InquiryRankActivity` and `InquiryRankFragment` goes through `b_2.a` and `e_2.a`. Each adapter class calls a one-letter method on `com.jess.arms.a.a.a` and passes the result through `d_2.c` with the "Cannot return null from a non-@Nullable component method" message. The builder uses `d_2.b` in its setters and `d_2.a(value, Class)` in `build()`.

The code works. The problem is that none of these names say what they are. I can pin each one down from how it is used. The adapter class names already spell out the app component methods: `appManager`, `application`, `gson`, `imageLoader`, `repositoryManager` and `rxErrorHandler`. The field names match them, so `f_2` is the app manager type, `k` the repository manager and `c_2` the image loader. `d_2.c(value, message)` is the null check with a message. `d_2.b(value)` is the plain null check, and `d_2.a(value, Class)` is the builder-requirement check. `c.c.a.b` wraps a factory in a double-checked memoizing provider. `a<T>` is the injection `Provider`. `b_2.a` and `e_2.a` are the presenter injectors for the base activity and base fragment.

I am renaming in place and leaving the structure alone. The field order in `initialize` is the whole point of its comments: a factory gets the provider fields as they stand when it is created, so I keep every assignment in the same sequence. Regenerating the class or restructuring it would make it harder to check that nothing moved. The adapter class names are already descriptive and stay as they are. Imports switch to `javax.inject.Provider`, `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck`, `com.jess.arms.di.component.AppComponent`, the `com.jess.arms.integration` types, the image loader and the two `_MembersInjector` classes.

The main risk is mapping an accessor to the wrong app component method. The mapping is `f` to `appManager`, `a` to `application`, `b` to `gson`, `d` to `imageLoader`, `h` to `repositoryManager` and `c` to `rxErrorHandler`. The return types all differ, so the compiler should catch most slips. I still want to check each one by eye. I must keep the messaged form of the null check in the adapters and the plain form in the builder setters. The four wrapped providers, model, module model and view, and presenter, stay wrapped so scoping does not change. The six app component adapters stay unwrapped, so each `get()` still asks the app component again.

The same renaming applies to the sibling components in this package. `DaggerWorkbenchComponent`, `DaggerFaceBookDetailsComponent` and `DaggerFaceBookDetailsCommentComponent` use the identical short names, and the other generated components probably do too. Any caller that passes an app component into `Builder.appComponent` should already be handing over the same type under its proper name, but that is worth a quick look.

Compilation is the first check. Beyond that, a test should build the component from a stub `AppComponent` and an `InquiryRankModule`, then inject both the activity and the fragment. It should assert that each receives a non-null presenter and that both get the same instance, since the presenter provider is memoized. It should also assert that `build()` without a module or app component fails, and that passing null to either builder setter is rejected. Finally, it should check that an app component returning null from `gson()` surfaces the non-@Nullable message when the model is first requested.